The account view model's text-input fields now use new names, but the tracking action lambdas that drive email lookup, sign-in and sign-up still read them by the old names, so the code no longer builds. These actions need to read the view model's fields as they are now named, while keeping exactly the same behaviour: the same validation before anything launches and the same trimmed or raw values passed on.

The lambda switches on an index. Case 24 reads the view model's email input and, if it is valid, launches an AccountFetchCoroutine with the trimmed email. Case 25 requires a valid email and a valid password. It sends the trimmed email and the raw password text taken from valueState.mapper, not a validated value. The default case checks name, then email, then the sign-up password before it builds its request. Every one of these reads goes through emailInput, passwordInput, nameInput or signUpPasswordInput, and the view model now exposes these as emailField, passwordField, nameField and confirmField. That mismatch is the whole problem.

I'll point each read at the new field name and keep the local variable names, the nesting order of the isValid checks, and the trimmedValue versus raw-text choices as they are. I could add getters with the old names to AccountViewModel instead, but that would leave two names for the same state, and other call sites are being moved to new names in the same way. For sign-up, the field formerly called signUpPasswordInput maps to confirmField. It is probably worth a look that this is the intended password source and not a separate confirmation box. Other readers of these fields elsewhere probably need the same update. A test should check three things for each action: nothing launches unless every required field is valid, name and email arrive trimmed, and the password arrives as raw text.